On the bus-alert map, tapping "Entrei no ônibus" when the trip cannot be started leaves the user stuck: the button goes away, no trip begins, and nothing explains why or lets them try again. The button should come back and a toast should say "Não foi possível iniciar a viagem. Tente novamente mais tarde." so the user can retry. Separately, an app upgraded from an older database version (3) must still be able to list, store and update alerts, not only a freshly created database.

Today the trip-start task in AvisoMap swallows ClientProtocolException and IOException with empty catch blocks. When iniciarViagem stays false, onPostExecute only dismisses the dialog. The button was already hidden on click and probably emViagem stays set, so the screen is left in a half-started state. The fix belongs in that else branch. It should make entreiNoOnibus visible again, reset emViagem to false and show the long toast. The catches should at least print the stack trace. I prefer this to retrying automatically, because the failure may be a missing location or a server problem, and the user should decide when to try again.

In the test I reproduce the failure before the existing successful path. I set only the GPS provider's last known location and click. In the scenario the test sets up, this probably never reaches the network. Then I wait for the button to be visible and assert the exact toast text. I also assert that "POST iubus-core-api/viagem/iniciar" was received zero times, so a failed start sends nothing. After that I set the network location and click again, and the existing assertions still expect "Saí do ônibus". That pins down that a retry works after a failure.

For storage, the current test only checks a fresh database. A database at version 3 has already run the first two migrations, which dropped the avisos table, so opening it has to run migration 3 and recreate the table. I still need to check that the adapter's upgrade path really does this. To test it, I drop avisos, set the version to 3, close the adapter and clear IuBusDbAdapter.iuBusDbAdapter so the next access reopens the database. I then expect getListaAvisos to return an empty list rather than fail. The test name changes to cover older databases too.